The interaction detail activity keeps its picture URLs in a raw, untyped list. This causes unchecked-type compiler warnings and needs a redundant double cast when the list is turned into an array for the image grid. The list should be typed as strings so the grid code is type-checked and reads cleanly.

Right now `mPictureList` in InteractionDetailActivity2 is a raw `ArrayList`. When the grid is filled, the code sizes a `String[]` from `mPictureList.size()` and then calls `toArray(strings)` with `(String[]) (String[])` in front. The doubled cast is harmless but noisy, and the raw type means anything could be added to the list without the compiler noticing. If I declare it as `ArrayList<String>` with a diamond initializer, `toArray(String[])` already returns `String[]`, so both casts can go. What the grid gets stays the same: an array passed to `MyGridAdapter` and used by the item-click listener.

The typed declaration turns every `add` or assignment to `mPictureList` into a compile-time check. I still need to look at where the list is filled, probably from parsed response data, to make sure only strings go in, and fix any other call sites the compiler flags. There's no behavior to test beyond a build without unchecked warnings and a grid that still shows the pictures.